The coroutine bodies across the app (LoadCoroutine, SaveDeviceTask, ReloadCoroutine, WriteFrameCoroutine and others) type their continuation parameters and return values with the unclear name b2.d_2. Readers cannot tell what that type is, and the casts in i and k hide intent. They should name the continuation by its real standard Kotlin type, so the signatures read plainly and stay consistent from one class to the next.

LoadCoroutine extends d2.i_2 and implements j2.e_2. Its constructor takes a b2.d_2 and passes it to super(2, continuation). Its d override takes and returns b2.d_2 and builds a fresh LoadCoroutine bound to that continuation. Its i override casts continuationArg to b2.d_2 and the scope to t2.v_2, calls d, then runs f with kotlin.Unit.INSTANCE. Most sibling coroutine classes repeat the same pattern, so the opaque type shows up throughout the UI and BLE code. The type is probably just kotlin.coroutines.Continuation, so I will import that and use it in the constructor, the d signature and the cast in i. I will not add a wrapper or alias, because that would only add another layer of naming.

Behaviour should stay identical. Only the declared types change, and the super call, the field assignments and the f(Unit) invocation stay as they are. This only compiles if d2.i_2 declares d with a Continuation parameter and return type, so that needs a look in the base class. The edit has to land in every subclass together, including PollQueueSuspend's k cast. A test should check that i still returns f's result for a fresh instance bound to the supplied continuation.